The instrumented tests for the chepm job list do not drive the list the way a real finger would. The pull-to-refresh helper jumps the touch straight down in a couple of large moves. The load-more checks scroll to the very last adapter position, which is the list library's empty footer rather than the last data row. The tests should make the list react as it does for a user: a gradual pull that triggers refresh, and a scroll to the last real row that triggers loading older entries.

Today `pull` sends only four events: a down at y 5, moves to 100 and 400, and an up at 400. That is a jump a real finger never makes. The pull header probably works from the distance between successive move events, so a leap like that can fail to register as a pull, or register inconsistently. I want the finger to move in even steps of 40 pixels, from a down at 5, through moves, to an up at 405. The loop computes the action from y, so the first and last samples stay down and up. I am keeping one timestamp for every event as the current code does; only the path changes, and the javadoc should say it moves in steps.

The load-more test calls `smoothScrollToPosition(all.getCount() - 1)`. In this list the last position is the library's empty footer, so the scroll aims at a view with no height. That probably does not reliably bring the last data row into view, and load-more does not fire. Aiming at `getCount() - 2`, the row just before the footer, gives the same trigger a user gets. Two places need this: the first load-more call, and the repeated scroll inside the `Host.until` loop that waits for the footer text to become `no_more_content`. The assertions stay the same. They check that "上海的车品" appears, that "北京车品11" is now there, and that the footer finally says there is nothing older.